POI icons on the map and in the POI selection list either don't show up or show the wrong image. The code looks them up in the unpacked icon zip by the POI's icon label, but the image files there are named by icon id. Markers and list entries should show the right icon for each POI type.

Right now `MapActivity` builds its icon file path with `FileUtils.getPoiIconPath(this, iconLabel)` in two places. One builds the `poiIcons` list, where there is one entry per distinct `iconLabel`. The other picks the image when a `MarkerOptions` is created for each POI. The files unpacked from the icon zip are keyed by icon id, not by label, so the `File(iconPath).exists()` check probably fails and the marker falls back to the default icon. The list gets a path that doesn't exist. I'll pass the icon id, converted to a string, into `getPoiIconPath` in both places. That keeps the helper the same and fixes both call sites.

I'll leave the grouping as it is: `distinctBy { iconLabel }` still runs after filtering out null labels. That assumes each label maps to exactly one id. Where that doesn't hold, the list would show only the first id's image, so this needs a look. How `iconId` turns into a string matters too. It has to match the zip's file names exactly, including any extension that `getPoiIconPath` adds, and that should be checked in `FileUtils` and in the unzip code. A test should check that a POI whose icon file is stored under its id gets a path that exists, for both the marker and the list entry.